When a host's meeting is ended from the server side (SIG:440), the app has no record of it. It also cannot remember whether leaving a meeting should return to the main screen, and it has no stored rename hint to show. The in-meeting and leave-meeting flows need these values kept in user preferences so that other screens can react to them.

UserPreferences already wraps a SharedPreferences instance `prefs` with typed getters and setters, and it ends with the `remoteSdkConfigKey` constant. No entry exists for a server-side meeting end, for returning to main after leaving, or for a rename hint. So the meeting flow has nowhere to put these facts that other screens can later read. I will add boolean accessors for "ended by host" and "back to main", both defaulting to false, plus a string getter for the rename hint that defaults to empty. Keys are inline string literals, matching how much of this class reads. Writes go through `apply()` rather than `commit()`, consistent with the async writes elsewhere.

The "back to main" flag is meant to be read once and then cleared. The getter does not clear it itself, so callers must call `setBackToMain(false)` after reading. I need to check where that happens. Nothing here writes the rename hint, so its producer still needs a look. A test should show that each flag defaults to false, that it round-trips through set and get, and that the hint returns "" when unset.